Several navigation helpers, and the photo grid's image picker, open their screens by a hard-coded fully qualified class name string rather than by class. When any of those activities is renamed or moved to another package, nothing fails at build time. The wrong name only shows up when a user taps a banner, an event or a friend entry and the screen can't be resolved. I want these launches to point at the screens themselves, so that a rename or move either carries through automatically or breaks the build. What users see and what extras each screen receives should stay the same.

Right now CommomUtil keeps six string constants (UI_MAIN, UI_WEB, UI_EVENT, UI_EVENT_WEB, UI_FRIEND_DETAIL, UI_FRIEND_INFO). A small ui(String) helper builds an Intent from them with setClassName against the application context. goMainUI, goFriendDetail, the friend information launcher, the banner web launcher and the event launcher all go through it. CcPhotoGridView does the same thing for ImagePopActivity with its own IMAGE_POP_ACTIVITY constant. The comment on the constants explains the choice. Those screens are built on BaseActivity and on this class, and opening them by name was meant to keep this utility from depending on everything they pull in.

That isolation costs more than it saves. The compiler treats the strings as plain text, so IDE refactoring won't touch them, and a typo or package move turns into a runtime failure to resolve the activity. Code shrinking or renaming, if the build uses it, could probably break the lookup in the same silent way. The coupling the comment worries about is mostly circular references within one module, and Java compiles those without trouble. Referencing the classes directly only makes visible a dependency that already exists at runtime.

The alternative the existing code hints at is to keep the strings and build them from each class's getName(). That already requires importing the classes, so it gives nothing over passing the class to the Intent constructor. I'll import MainActivity, CcWebActivity, EventDetailsActivity, EventDetailsWebActivity, FriendDetailActivity and FriendInformationActivity. Each launch becomes new Intent(context, X.class) with the same extras chained on as before: "friendId", "mId", "title", "url", "proId" and "EventModel". Once nothing uses the constants and ui(), I'll delete them, and the explanatory comment goes with them. CcPhotoGridView gets the same treatment: import ImagePopActivity, use new Intent(getContext(), ImagePopActivity.class), and drop IMAGE_POP_ACTIVITY. The ACTION_CHOSEN broadcast action is a real action string, not a class name, so it stays.

goMainUI needs the most care. It decides whether to finish the current activity by comparing getClass().getName() with the main screen's name. I'll change that to an instanceof MainActivity check. The two aren't identical, because a subclass of MainActivity would now count as already being main and wouldn't be finished. That seems like the correct reading of the intent, though any subclasses probably deserve a quick look. The null check on current stays in place, and startUI still receives the possibly null current activity as before.

Beyond these two files, I should search the project for other setClassName calls or fully qualified activity names written as strings. The same fragility could exist elsewhere, and the manifest entries need to match these classes. The build must also still compile with the new imports. If a real cycle shows up in initialization rather than just in compilation, that needs a closer look, though none is expected from imports alone.

A test should check that each launcher resolves to the intended component class and carries the same extras under the same keys. The banner launcher should still return early when the link is missing or doesn't start with "http". The friend information launcher should still do nothing when checkIsLoginGoLogin returns false. goMainUI should finish a non-main current activity and leave MainActivity itself running. In the photo grid, choose should start ImagePopActivity with picType, isMore and isCut set as before.